Several callback methods in the friends search view contract, and in the related ranking screens, have names that do not match what they do. The revoke callback is named hideRefreshing, and the method that appends a loading placeholder is named showEmptyState. The misleading names make the friend-request flows hard to follow and easy to misuse. The methods should be renamed to describe the actual behaviour, with no change in behaviour.

In the FriendsSearchContract view interface, showProfileError and onProfileLoaded are really the failure and success callbacks for sending a friend request. The send observer calls them, and the activity re-enables sendRequestButton or calls showRequestSent. hideRefreshing and showRefreshError belong to the revoke flow and end in showRevokeSent or re-enable revokeRequestButton. showEmptyState appends a null loading placeholder to the list. I am giving each one a name that describes what it does: showSendRequestError, onFriendRequestSent, onFriendRequestRevoked, showRevokeRequestError and addLoadingItem. The same problem affects FriendRequestsCallback and FriendsRankingFragment. There, showError actually deletes a friend, onFriendRequestsLoaded triggers the load, and retryLoad updates the request button.

This is a pure rename, so I am not changing signatures or logic. Every implementer and caller has to move at the same time: the presenter observers, the activity overrides, the GDPR observer, and the comments in the dialog fragment that refer to the old names. The Javadoc saying "on failure, showRefreshError is called" also needs updating. Tests only need to check that the same view callbacks still fire on success and failure of each request, under the new names.